The referrals code no longer builds against the current remote-config and coroutine APIs. The remote-config getters are now extension functions, and the coroutine context provider exposes io() as a function. BarcodeHelper must compile and be usable from the referrals local data source so that QR and barcode generation works again.

BarcodeHelper is internal today. The referrals local data source calls generateBarcode on it, and that call probably sits outside the module, so the class has to become public. It also builds a BitmapUtils instance. If BitmapUtils is now an object, passing BitmapUtils itself is correct and the constructor call is not. getPdfCorrectionLevel still uses the old member form, getIntWithTimeout(key). The remote-config helpers now look like extensions on the config key, resolved in the RemoteConfigProvider scope, so the call becomes RewardsInts.RedemptionBarcode417CorrectionLevel.getIntWithTimeout(). I keep the coerceIn(0, 8) clamp because PDF417 levels run 0 to 8.

Other files change alongside this one. GenerateBarcodeCoroutine now uses with(barcodeHelper) for the extension getters. The local data sources switch from io to io(), and the generateBarcode call site names its argument errorLevel. A test should check that out-of-range remote values are clamped to 0 and 8, and that a generated QR bitmap is not null.